The gain-related edit actions in the sample edit task (attenuate or amplify by 3 dB or 1 dB, and the two noise-gate thresholds taken from SampleEditor.minGain and maxGain) need to follow the renamed dB conversion in the math utilities. They also need to follow the new name for the class that holds the sample edit operations. The decibel-to-linear conversion is now exposed under a name that says it yields an amplitude factor. The task should build again against these names. Every edit must still produce exactly the same linear factors and results as before, so users see no change in behavior.

Each gain case in the task's switch converts a decibel value to a linear factor with CurveMath.dbToGain. For cases 12 through 15 that value is -3, +3, -1 or +1 dB. For cases 24 and 25 it is SampleEditor.minGain or maxGain. The factor is then passed to SampleProcessor.applyGain or SampleProcessor.noiseGate. Elsewhere in the codebase the conversion is now called CurveMath.dbToAmplitude; SampleEditor's own mix path already calls it that way. A new SampleProcessor class extends SampleEditor, which is no longer final, so the SampleProcessor calls resolve to the inherited static operations. The only thing left in this file is the conversion name. I probably cannot keep calling dbToGain here, and I would rather not add an alias back into CurveMath just for this caller.

I am making a pure rename at each of the six call sites. The arguments, the saveState calls and the way the result is assigned to sample all stay as they are. I am not folding the constants into literal factors. The comment quoting roughly 0.708 and 1.413 for ±3 dB documents the expected amplitude values, so it remains true only if the new method is the same 20·log10-style amplitude conversion. I still need to confirm that in CurveMath rather than assume it. If it were a power conversion, those values and the gate thresholds would quietly shift.

A test should check that dbToAmplitude(-3) and dbToAmplitude(3) land near 0.708 and 1.413, and that ±1 dB gives the matching smaller factors. It should also check that the noise gate called with minGain and maxGain yields the same thresholds as before. I should also search the rest of the project for any other caller of dbToGain.